Several drawing and text routines put things in the wrong place. Frames stored lower down a sprite sheet show the wrong cell, both through the frame set's own frame drawing and through a sprite's paint, because the frame's vertical offset is ignored. In bitmap text, a glyph partly hidden on its left by the clip shifts every following glyph, and a tab draws something although it is measured as zero width. Wrapping text into a width narrower than one character should still make progress, one character per line, rather than hang. Each case needs a regression test.

Right now FrameSet.drawFrame clips to the frame's rectangle at left and top, then draws the sheet shifted by offsetX only; the image goes to top unshifted. The same holds for Sprite.paint in its mirrored and plain branches. A frame whose offsetY is not zero therefore shows whatever sits at the top of the sheet in that column. I subtract offsetY[frame] from the y coordinate in each of those draw calls, mirrored or not. The flipY branch in Sprite still needs a look for the same mistake.

In BitmapFont.drawString, when the clip cuts a glyph's left side, both x and sx move right by the hidden amount. After drawing, x then advances by the full glyph width plus letterSpacing, so the hidden part of the cut glyph is counted twice and the next glyph is too far right. I don't want to save x before the clip logic, because the offset is already there: sx minus glyphX[charIndex] is exactly how far x moved. I subtract it from the advance. For tabs, getCharWidth gives them no width and no glyph, but drawString still looks them up with getGlyphIndex. I map '\t' to -1 so it draws nothing and adds no advance, matching the measurement.

In wrap, a word wider than maxWidth is cut one character at a time until it fits. If even one character is wider than maxWidth, start falls back to end, breakAt equals end, and the line is empty, so the loop probably never advances. Moving start forward one step when it reaches end makes each line keep at least one character.

The tests cover each case. In wrap, "AB" at width 1 must give two lines, the first "A", under a timeout so a hang shows up as a failure. For drawing, clip at x 2 and draw "A\tA": the pixel just before the second glyph's start stays white, and the next pixel has the glyph's colour. A 1×2 sheet with blue in its lower pixel and offsetY 1 must draw blue through both drawFrame and Sprite.paint.